The user profile screen has several misleading local names. The current month from the calendar is called as if it were a string, though it is a number. One shared preferences editor is named for "name" but writes every profile field, including phone, email, address and date of birth. The date-conversion helper's parameter is called a format, but it receives the birth date itself. These names make the profile-saving and date code harder to read and review. I want them to say what they hold, with no change to what the screen shows or stores.

The screen has three naming problems, and none of them involve behavior. In the date-of-birth picker setup, `strMonth` holds `today.get(Calendar.MONTH)`, which is an Int. It goes straight into `defaultDate(year - 13, strMonth, day)` and `maxDate(year - 13, strMonth, day)`. The "str" prefix suggests a string, so a reader may suspect a conversion or a mismatch that does not exist.

The second problem is the preferences editor in the two places that copy profile data into `userPref`. The variable is `editName`, and it is reassigned from `userPref.edit()` for each key. It writes "name", "mobile", "email", "isLogin", "image", "imagePath", "address", "country", "city", "state", "zipCode" and "date_of_birth" in the update-success path. The user-detail path writes a similar set. The name fits only the first write. Calling it `editor` describes what it is for every key.

The third problem is `changeDate(format: String?)`. The parameter is the raw date string that gets split on "-" into year, month and day. The doc comment's example output is "March 07 1990", which makes clear the input is a date, not a pattern. Renaming it to `date` makes the comment and the signature agree.

I am keeping this to renames only. The repeated `userPref.edit()` and `apply()` per key invites folding everything into one editor with a single `apply()`. That would change how many separate apply operations happen, and it belongs in its own reviewable step, not mixed with cosmetic work. The `?: null` on the dob write and the `Log.d` of dob are also left alone here. Every key string, value expression and the order of writes stays exactly as it is. So does the picker's `minDate(1900, 0, 1)` and the `year - 13` bounds.

The edge cases are about the renames breaking something. `changeDate` is private, so its callers are inside this class. The call I know of, `changeDate(userModel?.data?.dob.toString())`, passes its argument by position. Still, I should search the class for any named-argument call using `format =`, because that would stop compiling. For `editName` and `strMonth`, I need to catch every use inside their scopes. That includes the `editName = userPref.edit()` line that sits just before the `Log.d` call, where it is easy to miss. I should also make sure `month` does not shadow anything else already named `month` in that block or the enclosing class. A rough name like `monthResponce` already exists as a field, but that is distinct.

Since nothing should behave differently, a test should pin the current behavior so the refactor can be checked against it. After a profile update succeeds, every listed key in `userPref` should hold the corresponding field from the response, with "isLogin" set to "1". After user details load, the same should hold for that path's keys. `changeDate` should keep returning "" for null input or input with fewer than three dash-separated parts, and should keep producing the "Month dd yyyy" form for a valid date. If tests for the picker are practical, they should confirm that the default and maximum dates are still thirteen years before today, with the same month and day.